In ArrayAdapterUtils, the addAll helpers call their collection parameter "arrayList", even in the overloads that take any List. The name misstates the type and hides what the argument holds. It should be given a name that describes its role, so the helpers read accurately. Behaviour must not change.

The three addAll overloads in ArrayAdapterUtils all call their collection parameter arrayList. The first two pass it straight to adapter.addAll. The third loops over it and calls adapter.insert(t, index++), so elements go in one after another starting at the given index. The name only fits the first overload. In the List overloads it suggests a concrete type the method doesn't need, and it says nothing about what the collection holds. I'll rename it to items in all three. That is a neutral name that matches how the elements are used, and it fits the same cleanup elsewhere, where obj becomes item and str becomes text.

This is purely a rename of local parameters, so signatures, overload resolution and callers stay the same. The one documented limit, that index must lie between 0 and the adapter count, is unaffected. The existing behaviour is all a test needs to confirm: order is preserved when inserting at an index.